The session class builds its image display options and its JSON cache path through classes such as `com.b.a.b.d_2` and `f_2`, whose single-letter methods make it unclear what each setting does. The project should compile against the image-loading library's own named API, so the app can be built and launched and list-row images show up. Every existing setting must stay the same: the `no_img` placeholder while loading and on failure, memory and disk caching, the scale type, RGB_565 bitmaps, and the `jsonCache` cache folder.

Right now `AppSession` holds a `d_2` as `imageOptions`. It builds it with a `new f_2()` chain of calls: `c` and `d` with `R.drawable.no_img`, `a` with a `com.b.a.b.c.i` instance, `b(true)`, `d(true)`, `a` with `com.b.a.b.a.e.EXACTLY_STRETCHED`, `a(Bitmap.Config.RGB_565)` and `a(false)`, then a final `d()`. `getJsonCachePath` calls `com.b.a.c.i.b(context, "jsonCache")`. These names don't tell me which setting is which, and the code needs to sit on the library's real types, `DisplayImageOptions` and its `Builder`.

I'll map each call to its named counterpart:
- `showImageOnLoading` and `showImageOnFail` with `no_img`
- `displayer(new SimpleBitmapDisplayer())`
- `cacheInMemory(true)` and `cacheOnDisk(true)`
- `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`
- `bitmapConfig(RGB_565)` and `considerExifParams(false)`
- `build()` to finish

The cache path becomes `StorageUtils.getOwnCacheDirectory(context, "jsonCache")`. Going through the library's names, rather than keeping the cryptic classes, makes each option readable. The weak spot is the mapping itself. The `d(int)` versus `d(boolean)` overloads and the four `a(...)` calls with different argument types are inferred from their parameters. I need to check each against what the app visibly does: the placeholder, caching, and no EXIF rotation.

The getter's return type changes to `DisplayImageOptions`, so every caller must follow. `SpItemView` has to switch to `ImageLoader.getInstance().displayImage` and `cancelDisplayTask`. Any other view still using the `com.b.a` classes probably needs the same treatment, and that still needs a search.

A test should check these things:
- the built options report `no_img` for loading and failure
- both caches are on
- RGB_565 is used
- `getJsonCachePath` ends in a directory named `jsonCache`

Launching through to `MainActivity` with the market list loaded would also show that the row images render.